The test doc comments in LoginJobsTest begin with labels such as "J2:" and "J6:". Nothing in the code explains these labels, so a reader cannot tell what they point to. The same labels appear across the other job test classes. Each comment should read as a plain sentence that describes what its test checks, with no label in front, so the tests explain themselves.

In LoginJobsTest, each test's doc comment starts with a job tag: "J2:" on the login, remember and version-check tests, and "J6:" on the switch-account test. The code defines no such numbering anywhere, so the tags only make sense to someone who knows the scheme behind them. The sentences after the tags already describe the tests clearly. So I'll remove each prefix and capitalise the first word that remains, leaving the wording otherwise as it is. One option is to keep the numbering and document it somewhere, but that would mean maintaining a second index next to the test names, and the method names already do the grouping.

The same tags are spread across GameScreenJobsTest, MainActivityStartTest, PlayJobTest, StartJobsTest, UpdateJobsTest and ServerListJobsTest, so they all need the same treatment for consistency. In StartJobsTest, the "J8:" maintenance comment begins with "enabled false". Without its tag that phrase reads poorly, so I'll reword it to say it is an app-version answer with enabled false. Only comments change, and no test logic is touched, so the suite should behave exactly as before.